Sometimes a route update finishes without recording when the routes were last updated. When all four route list downloads answer at nearly the same moment, the stored "routes_updated_at" value in the "config" preferences can stay at the previous value, even though every file came back successfully. A full successful round should always record its date so the app knows the routes are current. This needs to hold every time, not only when the responses happen to arrive slowly.

In RouteUpdater's onResponse, every successful response bumps the shared counter i and then calls saveRouteFile with that count. Judging by the comment, only the response whose count equals urls.size() stores routes_updated_at. The responses come back on several threads at once, so i++ is a plain read-modify-write with nothing guarding it. Two callbacks can read the same value, and then no response ever sees the count equal to urls.size(). Two of them can also pass in the same i. In both cases the date may never be written. Making just the increment atomic would not be enough, because the count a response gets has to line up with its own save. So I want the increment and the saveRouteFile call to run together inside one synchronized block on RouteUpdater.this. That way each response counts and saves in turn. How i gets reset between rounds, and whether anything else touches it, still needs a look.

For the test, I will build the four route URLs (d2o, o2d, glo_d2o, glo_o2d) under StaticStateUtils.usebath and call downloadRoutes 200 times, passing the round number as the date. After each round I will waitUntil the SPUtils "config" int routes_updated_at equals that round. The mock server answering at once is what makes the race show up, and repeating the round many times makes a lost update likely to be caught.